Several pages that load data, including the super-create add-type page, each carry their own copy of the same Volley error handling. On 401/403 they show the token-expired alert, and on any other failure they show a "get data failed" toast. This should live in one shared place so the pages behave identically and future changes only need to be made once.

Right now SuperCreateAddTypePager passes an anonymous Response.ErrorListener to its request. The listener checks error.networkResponse. If it is non-null with status 401 or 403, it calls LogicUtils.getInstance().showAlertAfterTokenExpired. Otherwise it calls GeneralTools.showToast with R.string.get_data_fail. SuperUserConditionsFilterPager, SuperCreateAddMemberPager and MPSNewsDetailPager repeat the same block. MPSNewsDetailPager uses ralrano.core.R.string.get_data_fail, so that string ID probably resolves to the same resource, but it is worth a look. LogicUtils already owns the expired-token dialog, so I am putting a factory there that takes the Activity and returns the listener. A shared base-class method would be the other option, but LogicUtils is already the singleton these pages call.

After that, each page just passes the returned listener. The unused VolleyError and GeneralTools imports go away, while the Response import stays for the success listener. The null networkResponse case, such as a timeout or no connection, must still fall through to the toast. A test should pin down three cases: 401 and 403 trigger the expired-token alert, other status codes show the toast, and a missing response also shows the toast.